On the home category list, the native ad row is shown or hidden through a card field on the native ad binding that no longer matches the card the native ad view holder is built around. Ad-free users should reliably have that ad card hidden, and other users should see it. The adapter and the holder should agree on one card view, and the file should build against the current binding and dispatch packages.

Today, when HomeCategoryAdapter binds the native ad holder, it checks AppBus.isAdFree. If the user is not ad-free, it shows binding.cardnativeid as a CardView, registers the LiveData observers and calls holder.openViewActivity(). Otherwise it hides that same field. The native ad binding is being reworked at the same time: NativeAdViewHolder moves its root CardView to first3 and its inner media card to second3. So cardnativeid probably is no longer the view the holder is built on, and may not exist at all. I will point both ViewUtils.show and ViewUtils.hide at first3. That way the adapter toggles exactly the holder's root card, and ad-free users never get a blank card slot left behind. The two providers imports, LazyProvider and its AdapterLazyProvider alias, also need repointing, to app.dispatch2.DispatchFunction and app.adapters.TaskInvoker. I still need to check that every call site through those names matches the new types.

A test should cover both branches. With isAdFree true, the holder's root card is hidden and no observers are added. With isAdFree false, the root card is visible and openViewActivity runs. In both cases the view that is toggled should be the holder's itemView.